Every place that opens the shared language preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. Please spell the mode out as the named private-mode constant everywhere, in app code and in tests, so the intent is obvious. Behavior must stay exactly the same.

In FavoritesListAdapter, the language used to choose between MyApp.months_es and MyApp.months_en is read with activity.getSharedPreferences("PREFS_NAME", 0). The same literal 0 shows up in many activities, in PlannerPagerAdapter, and in the Robolectric test helpers such as ScreenTestSupport.saveLanguage. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The only gain is readability, plus consistency across every caller that opens the "PREFS_NAME" file.

Inside Activity subclasses, MODE_PRIVATE can be used unqualified because it is inherited from Context. The adapter, PlannerPagerAdapter and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE. That probably means adding an android.content.Context import where one is missing. I still need to check whether this adapter already imports it. No new test is required. The existing language tests for Spanish tab titles and stored "spain" should pass unchanged, which shows that reads and writes still use the same preferences file.